Tasks built through the Task builder silently lose any pictures set on the builder, so the attachments disappear after building. Also, two otherwise identical tasks hash differently when only their update time differs. Pictures should survive building, and hashing should ignore update time.

Right now Builder.build() passes the builder's fields into the Task constructor, but pictures is not among the constructor arguments. Whatever the builder holds in pictures is therefore dropped. I'd rather not widen an already long constructor signature, which probably has other callers. Instead I'll construct the task as before and then call setPictures when the builder's pictures is non-null. A null value leaves the task's default untouched instead of overwriting it with null.

In hashCode, updateTime is part of the hash. That makes a task's hash change every time it is touched, even though its content is the same. I'm dropping updateTime from Objects.hash. equals still needs a look, because if it compares updateTime the contract still holds, but it's inconsistent in spirit. Tests should cover two cases. First, a built task returns the pictures that were set on the builder. Second, two tasks that differ only in updateTime have equal hash codes.